The mounting sync API's named argument for the connection mode is inconsistent with the rest of the codebase. The repository passes the value from `isOnlineModeUseCase` as `isOnline`, while the API is being aligned to call this flag `isOnlineMode`. The mounting detail calls for update, complete, create and fetching records need to use the consistent name so the module compiles and reads clearly.

In `MountingDetailRepositoryImpl`, the four calls to `mountingSyncApi` (update, complete, create and getRecords) all pass the result of `isOnlineModeUseCase.execute()` through a named argument called `isOnline`. The parameter on the sync API side is being renamed to `isOnlineMode` to match the use case that supplies it. Because the repository uses named arguments, every call site has to follow the rename, or the module stops compiling. The behaviour does not change. The same value goes to the same position. Document mapping through `toUpdateSyncEntity`, record mapping through `toSyncEntity`, the `toDomain` conversion with the accounting object card settings, and the null limit/offset pass-through all stay as they are.

I keep the named-argument style instead of switching to positional arguments. Named arguments make each of these multi-parameter calls explicit, and they protect against silent reordering if the API signature changes again. Other repositories that call the same sync API, and any other implementations of the interface or its fakes, probably use the old name too and need a look and updating as well. No new test logic is needed. Existing repository tests that mock `mountingSyncApi` with named matchers should be updated to the new name, and they should still verify that the online-mode value reaches each of the four calls unchanged.